The File menu's print item has no test. When no printer is configured, printing should show a "Warning" dialog that says "You do not have any printer configured in your computer." and closes cleanly. Nothing checks that today, so a regression in this path (a silent failure, a crash, or wrong text) would go unnoticed.

The shell menu tests already open a new project through ShellFixture and fire menu items with Platform.runLater. Opening a dialog blocks, so they then look the dialog's window up by title with ShellFixture.window. The print action needs an open editor tab to act on. So I put an EditorTab on ide.editorTabPane on the FX thread: a file "a.txt" under AppConstants.selectedPath, backed by a fresh WebView. Then I build a FileMenu for that ide. Nothing else should need to change.

I fire the first item, which I expect to be print. That fire has to go through runLater, because the alert blocks the thread that shows it. On a test machine with no printer, a "Warning" window should appear. I cast its scene root to DialogPane and check the exact content text. Then I close the dialog through its CLOSE button, so the window does not leak into later tests. The item index is an assumption about the menu's order and still needs a look. A machine that has a printer would probably not show the dialog at all.